Several finished view models are still registered only in the internal pending presentation module: profile, account deletion, shop, product search, product filters, brands, category refinement, the sorting sheet, gift card, coupons and VIP coupons, among others. Because of this, the main presentation module cannot provide them on its own. They should be resolvable from the main module with the same constructor wiring and parameter handling they have today. Each one must still be defined exactly once across the loaded modules, so that injection neither fails nor hits conflicting definitions.

Right now presentationModulePending holds a mix of root-level definitions and scope blocks for screens such as ShopFragment, ProductAddedToCartSheet and AddInvoiceFormFragment. Among the root-level ones are ProfileViewModel, DeleteAccountViewModel, ShopViewModel, ProductSearchViewModel, ProductsFiltersViewModel, BrandsViewModel, ShopDraroRixViewModel, SortingOptionsSheetViewModel, CategoryRefinementViewModel, MivoNexViewModel, GiftCardViewModel, CouponsViewModel and VipCouponsViewModel. None of these depend on a screen scope, so they can move to the public presentationModule. That module already holds similar root-level entries like SignUpViewModel2 and MarketplaceSupplierInfoViewModel.

I move these definitions as a group and delete them from the pending module instead of copying them. If both modules are loaded and each declares the same view model, Koin probably either rejects the duplicate or silently overrides it, and I want neither. The parameterised factories have to keep their exact shape. ProductsFiltersViewModel and CategoryRefinementViewModel take component1 and component2 from the caller's parametersOf order and then a fixed number of get() calls. BrandsViewModel is built only from a BrandSearchRefinement. I carry their explanatory comments along with them. The main module needs imports for every moved class, and it probably also needs BrandSearchRefinement imported for the destructured lambda, which I still need to check. The pending file may end up with unused imports afterwards, and that needs a look too.

Several entries stay in the pending module on purpose: FilterOptionsViewModel, SortingOptionsViewModel, BrandListViewModel, CouponsWithVipViewModel, MarketSelectionViewModel and the scoped blocks. The moved comment about BrandsViewModel says "the same applies to SortingOptionsViewModel below", but SortingOptionsViewModel remains in the pending module, so the wording should be checked and corrected if needed. The pending module notes that its scopes fall back to root-level definitions. Once the moved view models become root definitions of another module, that fallback probably still reaches them as long as both modules are loaded.

A test should start Koin with the modules the app actually loads and run a module check. It should confirm that each moved view model resolves and that none is declared twice. It should also cover the two-parameter factories with correctly typed parametersOf values in caller order, so that a swapped argument fails in the test and not at runtime.